On the topic details screen, scrolling to load the next page sometimes wipes out everything already shown and replaces it with the empty-state page. This happens when a later page comes back with no items. Only a refresh that returns nothing should clear the list and show the blank page. A load-more that returns nothing should just mark the end of the list and keep what is there. The pending timeout that hides the refresh spinner also stacks up with each request and keeps running after the screen closes. It should not.

Right now `onSuccess` for `GET_TOPICS` checks the `item` array. If it is empty, the method calls `mAdapter.clear()`, `noMore()` and `dismissSwipeRefresh()`, then hides `rl_special_details_video` and shows `id_utils_blank_page_sd`. It does this for any request, refresh or load-more, and the comment above the check says so. The result is that a user who pages past the last page loses the whole list. The intended rule is: clear and show the blank page only when `isRefresh` is true. Otherwise, call `noMore()` and stop the spinner.

Gating on `isRefresh` alone is not enough, because `isRefresh` is a mutable field read when the response arrives, not when the request was sent. If a refresh and a load-more overlap, the response handler can see the wrong mode and pick the wrong branch. I want each response to carry the mode of the request that produced it. So in `initGetSpecial` I capture `isRefresh` in a final local. I then hand `ServiceRequest` a small anonymous `AppRequestInterface` instead of the activity directly; I'm inferring the first constructor argument is the callback, which I still need to check. That wrapper restores `isRefresh` from the captured value and delegates to the activity's own `onSuccess`/`onError`. This reuses the existing parsing code unchanged, so I avoid threading a parameter through the parser or adding a separate callback path. Restoring the field is a bit blunt, but it is consistent with how the rest of `onSuccess` probably reads `isRefresh` for the add-versus-replace decision.

The spinner timeout is a separate problem. `initHttpData` posts a new anonymous Runnable on every call with a 10000 ms delay. Earlier ones are never cancelled, so repeated refreshes queue several dismissals, and one may fire late against a newer refresh. Nothing removes them when the activity goes away, so they keep a reference to the activity. I'll hold a single `mDismissRefresh` field. Before posting I'll call `removeCallbacks` so at most one is pending, and I'll add an `onDestroy` that removes it, null-checking the view in case the layout never bound.

Edge cases: an empty first page still has to show the blank page, which the `isRefresh` branch covers. A non-empty response continues through the existing add logic untouched. I'll make sure `dismissSwipeRefresh` and `noMore` still run in both empty cases, so the footer and spinner don't hang. `onError` stays a no-op. I'll also update the comment to describe the new split.

A test should pin down three things. First, a refresh returning an empty `item` clears the adapter and shows the blank page. Second, a load-more returning an empty `item` leaves existing adapter contents and list visibility intact and marks no more. Third, a load-more response that lands after `isRefresh` has flipped still takes the load-more branch. A check that destroying the activity leaves no pending dismiss callback on the list view would also be worthwhile.